The winner match adapter no longer matches the bet list API. The list item types and the listener method were renamed across the bet screens, and this adapter still uses the old names, so the Formula One winner list does not compile. Bring it in line with the renamed match item and listener so winner matches display and respond to taps as before.

Right now WinnerMatchAdapter builds its WinnerViewHolder with getListener(). bindMatch and onWinnerClicked take BetListItem.MatchItem, and the click handler calls holder.listener.onMatchClicked(match). The rest of the bet code has moved to shorter item names, with BetListItem.Match in place of MatchItem and Banner and NativeAd for the others. CFBetMatchActivity now overrides onMatchClick on the listener, and TeamMatchAdapter already calls listener.onMatchClick. So this adapter refers to a type and a method that no longer exist. I keep the holder logic as it is, including the null-or-empty bet name check that shows the empty-option placeholder, and change only the names. I also pass the constructor's listener straight to the holder instead of going through getListener(). That matches how TeamMatchAdapter gets its listener, but I still need to check that the base adapter still exposes the listener this way.

Nothing else in this file changes. A test should bind a winner match whose bet is null and one whose bet name is empty, and check that both show the placeholder text. It should also check that tapping a winner sends the same Match item to onMatchClick.